The activities and the Bluetooth connecter talk to the record service using bare integers for message types, connect modes and connection states. Examples are 3 for a mode change, 0 and 1 for polling and file reading, and 4 for a timeout. This makes the file-reader screen hard to read and easy to break when a value shifts. Every one of these uses should refer to the service's and protocol's named values, with behaviour left unchanged.

In the file reader, the cancel button sends a message with what = 3 and arg1 = 0, which stops any read by returning to polling, and then finishes. The start button builds a message with what = 3 and sets arg1 = 1 to begin the file read, but only when isConnected is true. These numbers only make sense because of the comments beside them and the matching switch cases in the connecter. Readers in other parts of the code use the same bare numbers for the same ideas. I'll use RecordService.MSG_CHANG_MODE for the message type and Protocol.CONNECT_MODE_POLLING or Protocol.CONNECT_MODE_READ_FILE for arg1. That is better than adding local constants in this activity, because the sender and the connecter's switch then share one definition. The name MSG_CHANG_MODE is awkward, but I keep it as the service already spells it.

The same substitution needs to happen in BTActivity, BaseServiceActivity and BTAndroidConnecter, covering message codes, request codes and connection states. The constants must keep the exact values the literals had, or the mode switch will silently go to the wrong branch. A test should check that cancel still sends polling mode and that start still sends read-file mode with the same what as before.